The RBMK reactor layout builds the z positions of the side-wall coolant pumps and the output ports from the x origin constant, not the z origin. This only works because both origins are currently 3. If either origin ever changes, the pumps and outputs will land in the wrong places. They should follow the z origin.

In RbmkReactor's layout code, the loop that places the primary coolant pumps on both x faces uses z values of X0 + 2, X0 + 6 and X0 + 10. A comment there admits this only works because X0 and Z0 are both 3. The output-port loop has the same mix-up with X0 + 3, X0 + 6 and X0 + 9. Today the blocks land at z 5, 9, 13 and z 6, 9, 12, so nothing is visibly wrong. It is a latent bug that will surface the moment the origins diverge. I am rebasing both arrays on Z0 and keeping the offsets, so the placed positions stay exactly the same.

The comment about X0 equalling Z0 becomes pointless, so I am trimming it to just the resulting z positions. The outputs comment says the x 17 pipes further down use the same z values. Those pipe arrays, and the input loop for the x 2 wall, probably need the same check so they don't still use X0. A test should pin the pump and output coordinates to their current values, so the change is provably behaviour-neutral.